Each time a moment entry's assets are stored or refreshed, the code schedules a new expiry refresh but never cancels the one already scheduled for that entry. Delayed refetches stack up, so the same entry is fetched several times and stale timers keep running. There should be at most one pending expiry refresh per entry, and the newest schedule should replace any earlier one.

Right now `scheduleExpiryRefresh` launches a coroutine on `BlazeSDK.createScope()` that waits 80% of the remaining lifetime and then refetches using whatever is in `pendingRequests[entryId]`. Nothing holds a reference to that coroutine. If the method runs again for the same `entryId`, for example after the refetch itself stores fresh assets, the older timer keeps running alongside the new one. Because each timer reads the latest request when it fires, every leftover timer triggers its own fetch. I'll keep a `HashMap<String, Job>` keyed by entry id. When scheduling, I cancel and remove any existing job for the id, then store the new one. The coroutine removes its own entry once the delay ends, so the map does not keep finished jobs.

One case needs care. Suppose the `delay` returns and the job removes its entry, and only then is a new schedule registered. The new job must survive. Since removal happens before any re-schedule, a stale job cannot delete its replacement. That holds only if these calls do not race across threads; whether that is true still needs a look. A cancelled job throws `CancellationException` out of `delay`, and I should check that the existing try/catch does not swallow it in a way that still runs the fetch. A test should schedule twice for one entry and assert that exactly one refetch happens.